The method in ContentItem that joins a question and its answer into one trimmed block of text is hard to read and maintain. It is full of null checks on values that can never be null, appends empty strings that do nothing, and computes a buffer size through a pointless multiplication by zero. Some comments refer to an unexplained "v" instead of saying plainly that leading whitespace is measured. I want this method cleaned up so it reads like ordinary hand-written code. It must produce exactly the same text for every question and answer as it does today.

The method builds a string that starts with a newline and twelve spaces, then the question, a blank line, the answer, and a closing newline with more spaces. It splits this on "\r\n", "\n" and "\r", measures each line's leading whitespace, and takes the smallest indent among the non-blank lines. It then drops that many characters from every line, leaves out a blank first or last line, and joins the rest with "\n" into a StringBuilder. The logic is sound. What makes it hard to follow is the noise around it.

That noise comes in a few forms. There are many Intrinsics.checkNotNullParameter calls on locals that are plainly non-null: the freshly built text, the string literals "" and "\n", the indents list, the lines list, the builder, and each trimmed line. There is also a checkNotNullExpressionValue on the result of substring and on the final toString. Parameter names like "$this$trimIndent" and "$this$joinTo" describe no parameter of this method. The builder gets append("") before and after the loop, which adds nothing. The capacity is written as lines.size() * 0 + text.length(), which is just text.length(). Two comments speak of characters that "pass v" or that "v rejects", and it is unclear what v means. What they actually describe is whitespace.

I am deleting the null checks outright rather than replacing them with something like Objects.requireNonNull. None of these values can be null at the point they are checked, so any replacement would be just as misleading. I am keeping the real guard, the IllegalArgumentException when indentToDrop is below zero, because it states a true precondition of the drop step, even though the minimum indent should never be negative. I am keeping StringsKt.isBlank and StringsKt.appendElement too, since they do real work. Rewriting them in plain Java would widen the change for no gain. Capacity becomes text.length(), and the existing comment already explains why that bounds the result. The method returns builder.toString() directly instead of going through a checked local.

None of the removed calls changed any value, so behavior stays identical. A question or answer with a later line that has no leading whitespace still forces the minimum indent to 0, and every line is then kept whole. The comment about this is reworded to say "a character other than whitespace". A whitespace-only line still counts its full length as its indent. With no lines at all, minIndent is still null and nothing is dropped. CRLF and lone CR breaks are split the same way as before. Once the last Intrinsics use is gone, its import probably becomes unused and should be removed. I still need to check the rest of the file for other uses before removing it.

A test should pin the exact output for a few inputs. One is a plain question and answer, which should come out as question, blank line, answer with no surrounding newlines. Others are an answer that is itself indented or spans several lines, input with "\r\n" and "\r" breaks, and an empty question or answer. The first and last blank lines must be dropped while the blank line in the middle is kept.